The modifier methods on declaration nodes and on the ModifierRegistry interface still take `Modifier2` varargs, as do checks such as `Modifier2.STATIC` and `Modifier2.LIBRARY`. Code that uses the plain `Modifier` type can't pass its values in. Make these APIs accept `Modifier` everywhere, consistently.

Today `MethodDeclaration` implements addModifiers, removeModifiers and containsModifiers with `Modifier2...` parameters. Each one only forwards to its ModifierSet: `with`, `without` and `hasAll`, and the result is assigned back for the first two. The interface declares the same signatures, and so do the other implementors: FieldDeclaration, ClassDecl, SourceClass, FieldDecl, CompositeNode, FunDecl and VariableDeclaration. Because the methods carry `@Override`, I can't switch the parameter type in one class alone. The interface and every implementor have to move together, or they stop overriding and the build fails.

Bodies stay untouched. This is purely a type swap. Call sites that name `Modifier2` constants, like `Modifier2.STATIC`, `Modifier2.CONST` and `Modifier2.LIBRARY`, also need updating. I probably also need to check that ModifierSet's `with`, `without` and `hasAll` accept `Modifier` arrays. A test should confirm that add, remove and contains behave exactly as before.